The schema setup for the LoanMitraAppointment model, and for the other Realm proxies built the same way, calls the object schema builder through single-letter methods named `a`. One five-argument form adds a field and a no-argument form finishes the schema. These calls are hard to read and probably do not line up with the builder's public `addPersistedProperty` and `build` methods. I want every proxy to describe its schema through those methods, with the same fields, types and flags as today, so the Realm schema still matches the models.

Today the method that builds the LoanMitraAppointment schema creates an `OsObjectSchemaInfo.Builder` for "LoanMitraAppointment" with a count of 10. It adds ten fields through `builder.a(name, type, flag, flag, flag)` and returns `builder.a()`. `RealmId` is an INTEGER flagged true, true, true. `appointmentTimeinMilliseconds` is an INTEGER and the other eight are STRING, all flagged false, false, false. The flags are probably primary key, indexed and required, which fits the comment saying the other accessors pass null through. The problem is that `a` is unclear. The same name does two different jobs, and I still need to confirm that the builder really exposes those overloads rather than `addPersistedProperty` and `build`.

I will keep every argument as it is and only rename the calls to `addPersistedProperty` and `build`. Reordering or changing any flag would change the persisted schema and could force a migration. The constructor count of 10 must stay equal to the ten properties added. The other proxies have the same pattern: the DeviceIdToken models, Lender, PersonalLoanSpecificModel, ConstructorDetailsRequestModel and ExpenseResponseModel. Each needs the same renaming while keeping its own flags. For example, some `RealmId` keys end with a false required flag and `isSelected` is a required BOOLEAN. After that, I should check that nothing else in the project still calls `a` on the builder.

A test should build the LoanMitraAppointment schema and pin down four things: there are ten properties, the names and types are in order, `RealmId` is the only primary key, and the STRING fields stay nullable. A similar check for each of the other proxies would catch any flag that slips during the renaming.